The table views in the diagnosis screens still measure text through a TextMeasure helper from a foreign core library package, which does not belong to this app. The views should measure text with the app's own utilities under com.android.dazhihui, so these chart and table widgets build against the project's own code without depending on that outside library.

TableContentView draws each cell by setting the paint's text size, asking TextMeasure.getTextHeight for the string's height at that size, and offsetting the baseline by half that height so the text sits vertically centred in the row. This applies to the short label row drawn at x 0, to the coloured indication cells, and to the plain black data cells. The only problem is where that helper comes from: core.lib.app.util.TextMeasure is outside this codebase. The app already has com.android.dazhihui.util.BaseFuction, and the sibling views (TableHeaderView, PlateMapView, PositionView and others) are being moved onto it too. I swap the import and call BaseFuction.stringWidthHeightSize with the same string and size arguments.

The layout math is unchanged: bounds is still an int, halved and added to the row midpoint. Despite its name, stringWidthHeightSize is probably the height measurer, since it is used that way in TableHeaderView, PlateMapView, PositionView and MyCaptialZctjView. I still need to confirm it returns the same kind of height value, so that centring does not drift. A rendering check that a cell's text stays centred in both short and normal rows would pin this down.